Pressing the system back button inside a settings subpage does not behave like the on-screen back arrow. In the notes app it closes settings entirely, skipping the Settings page. System back should step through settings pages exactly as the arrow does, one level at a time.

Today SettingsPage draws a header with an IconButton that calls the `back` lambda, but it does nothing with the system back gesture. In the notes app the only back handling lives in the app-level BackHandler, which maps the "settings" screen to `model.closeSettings()`. So from a subpage such as Conflicts or Privacy & storage, system back jumps straight out of settings, while the arrow returns to the Settings page. I could teach the app-level `when` about every subpage, but each page already receives the correct `back` callback. Registering `BackHandler(onBack = back)` inside SettingsPage makes system back and the arrow share one source of truth for every page, in every app that uses this shared composable.

Compose gives priority to the most recently composed enabled handler, so the page's handler should run before the app-level one. That makes the "settings" branch in NotesApp dead, so I drop it. The test should press the dispatcher's back from a subpage and expect the Settings page, then press it again from the top Settings page and expect "My Notebooks". That second press checks that the top-level page's own `back` leads home.